The receipt display screen no longer builds. Its view model, the receipt view and the configuration manager now expose their state differently: values and event streams are reached through accessor calls, the remote-access check is a call, and the logo and QR code are plain nullable properties on the view. The fragment still uses the old forms, and its share subscription calls a method with an unclear name. The fragment needs to work with these APIs so that errors, print, file and share events, load-status results, share gating and the return-to-cabinet intent all keep working for single- and multiple-receipt screens.

The fragment collects several one-shot streams from its view model inside inScope: errors, printEvents, fileEvents and shareEvents. For each it handles the value and then calls the matching clear method, so a value is not handled a second time. It also reads viewModel.receiptIndex for the load-status fragment result and viewModel.receipt for the cabinet intent. All of these are property reads. The view model now offers the error stream as nonNullFlow, and the others through getPrintEvents(), getFileEvents(), getShareEvents(), getReceiptIndex() and getReceipt(). The two activities that host this fragment are moving to accessor calls such as getReceipt(), getReceipts() and getCabinetIntent() in the same way, so the fragment should follow that form and not add property wrappers of its own.

I keep the collect-then-clear pattern exactly as it is. Only the source of each stream changes. The clear calls (clearValue, clearPrintEvent, clearFileEvent, clearShareEvent) keep their names, so the guarantee that an event is handled once stays in place. The print handler passes it.printForms to showItems. I am importing PrintForm so that type resolves where the fragment refers to it. Exactly where it is needed is probably in showItems or a nearby helper, and I should check that before building.

In onShareClicked, configurationDataManager.isRemoteAllowed is now a function, so it becomes a call. The condition itself stays the same. The toast appears when the image-with-URL setting is off and remote access is allowed, and sharing goes ahead otherwise. The comment above that condition describes the logic correctly, so I leave it alone. In shareReceiptImage, the Single returned by saveAsImage is subscribed through a method whose name is just b. That name is unclear and does not fit the SingleObserver it receives, so I replace it with the standard subscribe. The onSubscribe, onSuccess and onError bodies stay as they are.

The receipt view has dropped setLogoBitmap and setQrCode in favour of the nullable properties logoBitmap and qrCode. I widen setLogo and showQrCode to accept a nullable Bitmap and a nullable String and assign them directly. This lets a receipt without a logo or without a URL clear the view instead of failing at the call site. It also means the streams feeding these two methods can pass null through. I need to check that the view renders nothing for null and does not keep an old image when a receipt is reused.

The view model no longer has reloadData() and clearData() under those names, so the public reloadData and clearData entry points on the fragment have to be rewired. Before I settle which view model calls they delegate to, I need to compare the names against what the view model actually does now. The hosting activities call these entry points to refresh or reset a page, so a mismatch there would surface as the wrong action on a pager swipe. The activities also now read the fragment result through the extension form bundle.getLoadStatus() and check isLoaded. The fragment still writes ReceiptLoadStatus(isLoaded, index) under BUNDLE_KEY_RECEIPT_LOAD_STATUS, which fits that.

For tests, I want the fragment result to carry the index that getReceiptIndex() returns, together with the loaded flag. Each event should be handled once, with its clear method called. The share toast should appear only when the image setting is off and remote access is allowed. The cabinet intent should be built from getReceipt()'s fiscalCode and the fiscalDate time, with a null date passed through. A null logo or QR code should leave the view empty without an exception.